Realm write blocks across the app cast their write scope to an opaque internal type named m3_2 before running queries, deletes and lookups. The name says nothing about what the type is. The cast should refer to the mutable-realm implementation by a readable name, so these blocks are easier to understand and maintain.

In StepDataSyncWriter, invoke casts the RealmWriteScope to io.realm.kotlin.internal.m3_2 and passes it to UiHelpers.query with HeartRateModel and "TRUEPREDICATE". It then collects mac_date keys from every heart-rate row. The same cast to m3_2 sits in many other write blocks, including the sleep and temperature key collectors, the quick-reply deletes, contact sync, device info, blood glucose and pressure. The problem is only that m3_2 is unreadable. The value passed in is the mutable realm implementation, so I refer to it as io.realm.kotlin.internal.MutableRealmImpl at each cast site.

The cast and the import are the only things that change here. The predicate, the key format and the loop stay as they are. I could add a wrapper helper instead, but that would change every call shape. A straight rename keeps the behaviour identical. Every file that imports m3_2 has to move together, and the declaration of that type probably needs the rename as well. Otherwise the casts won't compile, or they will fail at runtime. A test should confirm that the write blocks still cast their scope without a ClassCastException and still collect the same keys.